The right-menu list of friend requests stutters and can freeze while scrolling, because each row's profile picture is fetched on the UI thread as the row is drawn. Accepting or rejecting a request has two more problems. If the user taps a second row while the first request is still running, the first request can end up acting on the wrong row. If the request fails, nothing happens and the user gets no feedback. Pictures should load without blocking the list. Each action should stick to the row that was tapped. A failed action should tell the user to check their network connection.

Right now getView calls Splash.imageLoader.loadImageSync for every row, scales the result to 200×200 and hands it to getRoundedRectBitmap. That is a blocking network or disk fetch inside getView, on the main thread, for every row that scrolls into view. That explains the jank and the risk of freezing. The other two problems come from the adapter's single posit field. AcceptFriend and RejecttFriend both read it later, in doInBackground and in onPostExecute, so a second tap while a task is in flight overwrites the index the first task will use. Any failure is also silent. doInBackground swallows its exception and leaves data as "". The JSONObject parse in onPostExecute then throws, and the catch only prints the stack trace.

For the picture, I'll switch to Splash.imageLoader.displayImage with the same URI, holder.image_friend and Splash.options, and pass a SimpleImageLoadingListener. In onLoadingComplete I do the same 200×200 scale and rounding as before and set the result on the holder's ImageView. That keeps the exact size getRoundedRectBitmap draws into, and the fetch moves off the UI thread. I prefer this to a hand-written AsyncTask per row because the loader already binds its work to the ImageView. When a row is recycled, it should probably cancel or supersede the old request for that view, so a late bitmap shouldn't land in the wrong row. That recycling behaviour is worth checking while scrolling fast. I only need onLoadingComplete, so the simple listener is enough. If the load fails, the listener does nothing and the row keeps whatever the options show on failure. I also need to check that holder can be captured by the anonymous class; it may have to be final.

For posit, the lightest fix is to give each task its own int posit, initialised from Rightmenu_Adapter.this.posit when the task object is created. Because the inner field has the same name, the bodies of doInBackground and onPostExecute keep reading posit unchanged, but now they read the task's own copy. This only works if the click handler sets the adapter's posit before it calls new AcceptFriend() or new RejecttFriend(). I need to confirm that order in both handlers. Passing the index through execute() would also work, but it changes more code for the same result. I'll update the field's doc comment so it no longer says one field is shared by every running task.

For feedback, I'll add a Toast with R.string.Check_Network_Connection in the catch of both onPostExecute methods, with Toast imported. That catch fires on an unparsable body, and an empty body after a failed request is the usual case. It also fires on any other exception in that block, so the message is slightly broader than "network". That's acceptable, since the user had no message at all before. A parsed response whose status is not "success" still leaves the list unchanged and shows nothing new. The comments in doInBackground and around the status check need wording that matches this.

The friends-list adapter has the same three issues with its UnFriend task, and it gets the same treatment so the two menus behave alike.

A test should pin down three things. A task keeps the index it was created with after the adapter's posit changes. An empty data string leads to the network toast and an unchanged list. getView no longer loads the image synchronously, and the final bitmap is still the 200×200 rounded one.